The static helpers in ProgressDialog and its sibling helper classes use meaningless parameter names such as a0, a1, a2 and a3. Readers cannot tell what a SpiritualCouponsDialog argument, a view, a short table or an offset is for without tracing each caller. The parameters should carry descriptive names so the helper layer reads clearly, with no change in behaviour.

In ProgressDialog, bind forwards a SpiritualCouponsDialog and a View to onClick. Both decode overloads return an empty string, and showProgress does nothing. Their parameters are named a0 through a3, and that tells a reader nothing. The fix is a pure rename to names taken from type or role: spiritualCouponsDialog and view, text for a lone string, object and value for showProgress. For the short[] overload of decode I use table, offset, length and key. I choose that last set because the helpers in CoinRecord and LoadingDialog3 have the same short[], int, int, int shape, and one shared vocabulary makes them read alike. The other way is to name each method's parameters on its own, but then identical signatures drift apart.

Java parameter names are not part of a method's signature, so callers and overload resolution stay the same. Bodies only need their references updated, as in bind. The same rename has to happen in DialogEvents, CoinRecord, LoadingDialog3, SpiritualCouponsDialog and the other helper classes. Where a method has two string parameters, I use text1 and text2. A compile of the whole project, with existing behaviour tests still passing, is enough to pin this down.